When a ragdoll is launched from the cannon, leftover motion from the head is not cleared the way it is for the limbs, so it can skew the launch. On teardown the chest's physics connector is left registered. Every part should start a launch from rest and be fully detached when the ragdoll is removed.

In the launch method, the comment says every part is stopped first so only the chest's new velocity counts, and the limbs then follow through the joints. The code zeroes the linear velocity of the elbows, hands and other limbs, but the head body is skipped. Any motion the head has left over then adds to the launch, which contradicts the comment and makes the flight inconsistent. I am adding a setLinearVelocity(0,0) call on headSprite.getHeadBody() alongside the others. I am keeping this explicit per-body style rather than restructuring into a loop, because every other part uses it. Angular velocity is not reset for any part, and I am leaving that as it is.

In the cleanup block, connectors are unregistered one by one via findPhysicsConnectorByShape. The chest is missing from that sequence, so its connector probably stays registered and keeps updating a sprite that is being removed. I am adding the chest next to the head. A test should launch twice with residual head motion and check for identical trajectories. It should also check that after cleanup no connector is found for any part's shape.